The app's screens behind the bottom navigation bar still use the platform fragment classes, while the activity is already an AppCompatActivity. The screens should move onto the support-library fragments so that fragment behaviour matches across Android versions and fits the compat activity. Switching tabs and pressing back must keep working as before, and the activity tests should check the same frame.

At present MainActivityTest pulls the current screen out of R.id.layFrame through getFragmentManager() and types it as android.app.Fragment. The tab helper clicks a child of bottom_navigation_bar, idles the main looper and returns that fragment. The test then checks it for HomeFragment, LoginFragment or SetFragment. Once those fragments extend android.support.v4.app.Fragment and MainActivity commits them through the support manager, the platform manager no longer holds anything in layFrame. The lookup would return null, every instanceof check would fail, and the Fragment import would not even match the classes in use.

So the test has to follow the production code. It should import the support Fragment and call getSupportFragmentManager() in both the tab helper and the initial HomeFragment assertion. I am not adding a bridge or keeping both managers working, because a fragment lives in only one manager and a test that checks the platform one would be checking the wrong thing. Outside this test, each fragment class and the transactions in MainActivity still need converting, along with anything that calls getActivity() or getFragmentManager(). The test should keep pinning down that launch shows HomeFragment, that each tab index maps to its fragment, and that back still ends the app.